The audio playback code does not build. The music service asks the chapter provider whether something is playing and which chapter is playing, and the provider has no such state. The provider's chapter-loading loop also treats chapters as an older chapter entity, using a source URL, track number, pay status and a book "source status". The chapter rows it gets actually expose a download URL, chapter index and buy status, and the book exposes a sell type. The provider needs to hold the playing state and playing chapter and to read the real chapter and book fields, so playback metadata and status are correct again.

Right now the provider keeps two chapter sets, current and other, each with its own book id, status map and index map. It records nothing about playback. MusicService already calls `MusicProvider.getInstance().setPlaying(true)` and `getCurrentAudioId()` when the state turns to playing, so those calls point at methods that do not exist. Further down, the loop that builds metadata for a loaded book types each element as `ChapterEntity` and calls `getSource`, `getTrackNumber` and `getPayStatus`, plus `book.getSourceStatus()`. The chapter row contract (`RouterHelper`) now describes DBAudioChapter columns: `getChapterIndex`, `getBuyStatus`, `getDownloadUrl`, `getFilePath`, `getDuration`, `getFileSize`, `getPrice` and so on. So the loop has to work on `AudioChapterDb` and use those names, and the `ChapterEntity` import goes away.

For playback state I'll add two volatile fields to the provider: a boolean for playing and a string for the playing media id, which defaults to "". Playback callbacks set them and UI code reads them, probably on different threads, so volatile is enough for single-value reads and writes and I don't need locks. I could work out the playing chapter from `currentBookId`, but that won't do. The player can be on a chapter from either set, and the "current" set can change while another book keeps playing. A separate playing id avoids that, and the book id comes from splitting it with `AudioIdUtils.splitMediaId`. The setter turns null into "" so readers never see null. I still need to check what `splitMediaId("")` returns at index 0, so that `getPlayingBookId` doesn't throw when nothing is playing.

In the loop the mapping is direct. The download URL becomes the source, which still gives way to the local file for completed downloads. The chapter index becomes METADATA_KEY_TRACK_NUMBER. Buy status goes into the pay-status slot of `AudioStatus`, and the book's sell type replaces the source status. Ids are still built with `buildMediaId(chapterId, bookId)`, and `indexes` still follows the order from `AudioChapterDb.getChapters`. `getChapterIndex` returns a nullable `Long`, and `putLong` unboxes it, so a row without an index would throw. I need to see whether that column is always filled or whether I should default it. I also need to confirm that `NumberUtils.parseNumber` accepts the `Long` values that buy status and duration now have, and that `AudioStatus` takes `getPrice()`'s String.

Other things to check: `Book.getSellType()` exists with a type `parseNumber` accepts. MusicService's other call sites for `setPlaying(false)` and for setting the playing media id. Whoever fetches a chapter's source when a track has none now reads the track number as the chapter index. The notification and UI code should read the playing id from here rather than keep their own copy.

A test should check that a null playing id is stored as "", that the playing book id is the book part of a built media id, and that `isPlaying` reflects the last value set. For loading a book, it should check that each chapter's metadata carries the download URL, or the local path when downloaded, and the chapter index as track number. It should also check that the status entries carry buy status and sell type, and that `indexes` maps each media id to its position in the list.